The export dialog does not react when a preset switches the file type. It should react to every change of the file type, whether the user picks one or a preset does. This matters now that TIFF is offered as an export format next to JPEG and PNG.

ExportPresetOptionsPanel keeps the file type in its `type` combo box, and `setSelectedExportFileType` sets it from outside. The panel gives no way for the surrounding UIExportDialog to hear about type changes. The dialog builds the panel, but when a preset is chosen and changes the type, the dialog is probably not told. That leaves any type-dependent options out of date, which matters more once a TIFF type is added. I want to add `addTypeListener(ActionListener)`, which simply registers the listener on the combo box. I choose ActionListener rather than ItemListener (ItemEvent is already imported here) because a JComboBox fires an action event on every selection, even when the same item is picked again. The javadoc should state that a preset's selection counts too.

In the dialog, I attach a `TypeComboBoxListener` right after creating the panel and register the TIFF type among the export types. A test should check that choosing a preset which changes the type fires the listener, and so does a direct user pick.